Many div-data value classes, DivkitContent among them, do field equality in equals() through CommonUiUtils.areObjectsEqual, a UI utility class. That couples plain model classes to UI helpers. They should use a standard null-safe equality helper instead, with equality behaviour unchanged.

DivkitContent.equals casts the other object. It then compares divData, actions, divDataTag and animations in turn with CommonUiUtils.areObjectsEqual and ANDs the results. The same pattern repeats in QuickActionsHeaderEntity, DivContent, DivItem, GradientDivContent, DivData, EmptyState8 and several others. I want these models free of CommonUiUtils for a plain null-safe equals check. Kotlin's Intrinsics.areEqual is already on the classpath and has exactly those semantics: both null, or a.equals(b). So I swap each call and add the import, with no new helper. java.util.Objects.equals would also work. I go with Intrinsics so these files match the other Kotlin-style models.

The order of comparisons and the short-circuiting stay the same, and so does hashCode. I still need to confirm that areObjectsEqual really was null-safe equals, with no identity or deep-compare twist. If it was, behaviour is identical. A test should check that DivkitContent instances with equal fields, including null fields, compare equal, and that any single differing field makes them unequal.